The More screen embeds its dashboard menu through calls with short, unclear names on the child fragment manager and transaction, where the standard fragment-transaction methods are wanted. The code is hard to read and probably does not build against the androidx fragment library. The menu should keep loading as it does now.

In onCreateView, MoreFragment builds a MenuFragment from DashboardMenuBuilder.buildDashboardMenu and then calls getChildFragmentManager().i(), then q(R.id.menu_fragment_container, fragment), then i() again on the transaction. The same name i() is used once to open the transaction and once to finish it. That hides what happens and ties the code to names that are probably not in the library's public API. The intent is plain: begin a transaction, replace the menu container with the new fragment, and commit.

I am using beginTransaction, replace and commit. I choose the asynchronous commit, not commitNow, because the same pattern in SiteDetailsFragment, FieldForceDetailsFragment and the market dialogs maps to commit. AttendanceAddFragment is the one place that uses a different finishing call, and there it maps to commitNow. The logout views set up right after this do not depend on the menu fragment being attached yet. A test should check that after the view is created and pending transactions have run, the child fragment in menu_fragment_container is a MenuFragment that holds the dashboard menu.